The ad-row adapters in the list screens set up and load their banner ads through unclear helpers (`j_2.r`, `e_2`, `e_2.a_2`, `adView.a`) instead of the public Google Mobile Ads API. That makes the ad code hard to read and maintain. Every ad adapter should use the documented ads calls directly.

In `onBindViewHolder`, this adapter currently calls `j_2.r(activity)`, which is probably some form of SDK initialization. It then creates an `e_2.a_2`, wraps it in an `e_2` through a constructor, and hands the result to `h.adView.a(...)`. The holder's `adView` is already typed as `com.google.android.gms.ads.AdView`. Only the surrounding helpers have unclear names whose meaning has to be guessed, so the fix is to call the real API. That means `MobileAds.initialize(activity)`, then `new AdRequest.Builder()` followed by `build()` instead of a wrapping constructor, then `loadAd(adRequest)`.

I'm keeping the same call order and the `Utils.animateCard` call so behaviour is unchanged apart from the names. The same pattern appears in the Recent, SavedUser, SearchResult, MyPaste and MyPasteAll ad adapters, so I'm updating all of them together. Once they're done, the `a.a.b.b.g` and `b.d.b.a.a` imports should have no remaining users anywhere, which I still need to confirm. A test should check that binding each ad holder builds an `AdRequest` and passes it to `loadAd` on that holder's view.